The header menu's binding class still exposes the more-icon, wallet-icon and wallet-label views as `moreIcon`, `walletIcon` and `walletText`. Those names no longer match what the header menu layout and the code using it now call these views (`moreIconId`, `walletMenuIcon`, `walletMenuText`). Screens that reach these views through the binding need field names that line up with the layout. The header toolbar should still show the same more and wallet icons from the lobby images, and the wallet label should keep its menu text style.

`HeaderMenuBindingBase` declares one `@NonNull public final` field per view in the header menu layout, takes each view as a constructor argument, and assigns it. Three of these use old names: the `ImageView moreIcon`, the `ImageView walletIcon` and the `TextView walletText`. Everything else, including `walletMenuLayout`, `moreLayout`, `moreText` and `toolBarLayout`, already has the naming I want. The need is a naming mismatch, probably because the view ids in the layout are now `moreIconId`, `walletMenuIcon` and `walletMenuText`. A binding field is named after its view id, so the base class has to follow.

I'm renaming the fields, the matching constructor parameters and the assignments, and nothing more. I'm keeping the parameter order and types exactly as they are. That way whatever builds the binding by position keeps passing the same views in the same slots. Swapping two `ImageView` arguments would still compile, so I'm checking the order carefully. The concrete `HeaderMenuBinding` has to change in step. It clears tags with `setTag(null)` on these fields, and its `executeBindings` has local `String` variables that shadow the field names. Those locals hold the images read from `lobbyImages.getMl_header_more_unselected()` and `getMl_header_wallet_unselected()`, and they are passed to `ViewBindings.setImageSource`. I'm renaming those locals as well so each one still pairs with its own view. The wallet label keeps getting `menuTextOneStyle` through `setTextFontStyle`. Any activity or fragment that reads `binding.moreIcon`, `binding.walletIcon` or `binding.walletText` still needs a look and will need the new names.

A test should inflate the header menu and check that `moreIconId`, `walletMenuIcon` and `walletMenuText` are non-null and are the expected views. With a theme set, it should check that the more and wallet images come from the unselected lobby images. It should also check that the wallet label is styled the same as the menu item text.